Unit behaviours such as Patrol implement WalkController, which uses reset/setUnit/getUnit. The rest of the code, like pathing helpers, already uses update/setOwner. Behaviours should implement the shared Controller contract so they plug in the same way as other controllers and can be called uniformly.

Patrol implements WalkController today. Its reset() calls pathing.update() and sets patrolling back to true. Its setUnit() stores the Vehicle2, passes it to pathing.setOwner(), and calls avoider.setUnit(). So in one method it mixes two vocabularies: the pathing helper already speaks owner/update, but the behaviour interface still says unit/reset. I want Patrol on the Controller interface with update(), setOwner() and getOwner(). Keeping a WalkController adapter around would only preserve the split. The method bodies stay the same apart from the avoider call; only the names and the implemented interface move.

This cannot be done to Patrol alone. The avoider's setter has to become setOwner, so every other behaviour class needs the same rename too: Hunt, Chase, Scanner, Guard, Avoidance, Interception, IdleBehavior, TurnToTarget and WaypointSeeker. Any call sites still using reset/setUnit/getUnit need a look. The comment "reset also resumes patrolling" will now describe update(). A test should check that update() still sets patrolling to true, and that setOwner passes the same unit to pathing and the avoider.